When an mzXML upload fails on the client side, the failure is silently lost. The loader finishes as if everything worked. The upload's error should be reported through the loader's normal error messages so users know the load did not succeed. The FASTA loader has the same gap.

In ClientMzXmlLoader, the upload runs on a background thread, bgPost, which is started first. The loader then blocks in clientLoaderHelper.reportMessages until the server ends the message stream, and joins the thread last. An interruption becomes a ProticPortException. After the join, nothing checks whether the upload itself failed, so an error recorded by bgPost never reaches the user. I will read bgPost.getErrorMessage() after the join and, if it is non-null, pass it to errorMessage.

The check belongs after the join. Only then has the thread finished writing its error. Unlike the MassChroQml loader, there is no early error check here. Server messages are read while the upload is running, so the upload's own error can only be reported at the end. I'll update the comment to say so. ClientFastaLoader's bgPost branch needs the same check after its join. A test should make the upload fail and assert that errorMessage receives bgPost's error text. It should also confirm that a successful upload reports no extra error.